Merging a value object into a fresh instance drops data. Today a fresh Rotate takes only the angle and loses the center. Fresh path commands take only the relative flag and lose their points, and a fresh gradient stop loses its colour. A fresh merge target should take over the whole value. Contained parts should be copied, so the source keeps its own and the two compare equal afterwards.

Each value class's merge has a fresh-instance branch guarded by isMergeTarget(). In RotateImpl that branch copies only the angle. In LineToImpl, MoveToPoint, QuadraticCurveToImpl and CubicCurveToImpl it copies only the relative flag. In GradientStopImpl it copies offset and opacity but not the stop colour. So the fresh object is not valueEquals to its source, which is the point of merging into it. The contained parts are EMF containment references, so I can't hand over the source's own objects: setting them on the fresh instance would move them out of the source. I'll use EcoreUtil.copy for each contained point, center or colour. It passes null through, so an unset center or point stays unset. The equal-value and non-fresh branches stay as they are.

The test currently pins the old behaviour: a fresh Rotate keeps a null center, and a fresh QuadraticCurveTo keeps a null control point. I'll replace those checks with a loop over the existing pairs. For each pair it creates a fresh instance of the second element's class and checks that merge returns that instance. It then checks that the fresh instance is valueEquals to the source and that the source's eContents size is unchanged, which shows that nothing was stolen. freshMatrix still needs one merge first, so the later "keeps itself only for an equal value" assertions run against a changed value.